The custom widgets in the app carry code that nothing uses. They have constructors only ever reached from XML inflation, which always passes a context and attributes, plus fallback paths nobody exercises. XListView also keeps its own private dp-to-pixel helper even though the project has a shared utility for that conversion. I want these views cut down to what the app actually calls. The pull-to-refresh list should turn dp sizes into pixels the same way as the rest of the project. Behaviour on screen must not change. This makes the widgets easier to read and maintain.

XListView has three constructors today: context only, context plus attributes, and context plus attributes plus style. Each one forwards to a private init that builds the Scroller, the header with its hint and time texts, and the footer with its progress bar and hint. Sizes go through a private dp(float) helper that multiplies by the display density and rounds. The list is probably only ever created from a layout, so only the (Context, AttributeSet) constructor runs. The other two, and the split into init, just add surface.

I'm going to fold init straight into the two-argument constructor and delete the other constructors. I'll also replace dp() with DensityUtil.dpToPx(context, …) for headerContentHeight, pullLoadDelta and the text and footer paddings. I could keep dp() and simply delete the constructors. Dropping it instead means one conversion rule for the whole project rather than a local copy. I still need to confirm that DensityUtil.dpToPx gives the same value for the 60, 50 and 10 dp inputs, so the header height and the pull threshold don't shift by a pixel. The rounding should match. The sibling widgets get the same treatment. SlidingTabLayout, FancyCoverFlow, LazyViewPager, NoScrollViewPager, StickyNavLayout and SimpleViewPagerIndicator all lose their unused constructors. SlidingTabLayout also loses its default TextView fallback, so it now always inflates the custom tab layout.

The risk is anything that still calls a removed constructor. That could be code that builds one of these views directly, or a style-attribute path. Before I finish I have to search the project for new XListView(context) and the other widgets. Removing the SlidingTabLayout fallback means setCustomTabView has to be called before setViewPager. Otherwise inflating with layout id 0 fails, so every caller needs checking. I'll note that precondition in its doc comment.

The Robolectric suite has to keep passing with these edits. The records test in particular drives the XListView through the My tab, card paging and the load-more footer. It should still show the same rows and load more pages when the footer is tapped. Its navigation can use the shared tab(...) helper, and its now-unused local helpers and imports should go.